On the creations list, tapping a video tile while its holder has no adapter position (the item was just removed or the list is waiting for its next layout) asks for the entry at an invalid index and can crash. Such taps should do nothing instead.

Today the click listener on cvVideoList only checks that a listener is set. Then it reads getAdapterPosition() at click time and passes creations.get(...) of that position to onVideoSelectListener. Reading the position at click time is right, because it follows inserts and removals after the bind. But between a data change and the next layout, the holder can report RecyclerView.NO_POSITION, which is -1. Then creations.get(-1) throws. The fix is to add a NO_POSITION check to the same guard. I don't want to go back to the bind-time index, because that one goes stale.

The listener-null case stays as it is. I still read getAdapterPosition() more than once in the body. On the main thread it shouldn't change between those calls, though caching it in a local would be tidier. A test should remove an item, or notify a change, then click a holder before layout, and assert that no listener call and no exception happen. It should also check that a normal tap still passes the right position and item.